The big audio player screen can crash or misbehave once its view is recreated, for example after navigating away and back or after a configuration change. Updates for playback position and play state keep running after the view is gone and then call into a view that no longer exists. Repeated setup also stacks duplicate update loops. The playback-speed preferences are also read from a context captured while the fragment is being constructed, which is probably null at that point. All of these updates should stop with the view and pick up the current context.

Today `sharedPreferences` is a plain property initialized when the fragment is constructed. `context` is usually null then, so the value stays null for the fragment's whole life. Turning it into a getter makes every access call `getSharedPreferences` on whatever context is attached at that moment. Callers probably still need to handle a null result, since the type stays nullable. The collectors in `listenToAudioPositionAndTime` and `listenToPlayState` are launched on the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the flows keep emitting and `requireView()` throws. `setupPlayerListener` also overwrites `currentPositionJob` and `isPlayingJob` without cancelling the old jobs, so each call adds another collector.

My fix is to launch on `viewLifecycleOwner.lifecycleScope`, which cancels the collectors when the view is destroyed. I also cancel both stored jobs before relaunching, so there is only ever one collector per flow. Manually cancelling in `onDestroyView` is a possible alternative, but tying the jobs to the view's own scope does the same thing with less bookkeeping. One caveat is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I should check where `setupPlayerListener` is called from to make sure it only runs while a view exists. A test should recreate the view and push new emissions without a crash. It should also call setup twice and check that only one update happens per emission.